The API helper class and its callbacks are hard to follow because many names say nothing about their purpose. The shared loading dialog is called ProgressDialog2, and endpoints enqueue callbacks such as BaseResponseCallback2, BaseResponseCallback3, PlainBaseCallback2, StatusCallbackAlt, StatusCallbackSecondAlt, CreditsBaseCallbackA/B, HomeTripsCallback2, StatusCreditsCallbackAlt and StatusCreditsCallbackThird. Reading a call site does not tell you which behaviour it gets. Please give the dialog and these callbacks names that describe what they are for, keeping each endpoint's runtime behaviour exactly as it is today. That makes the networking code easier to review and safer to change.

Almost every method in APIUtility shows the shared loader through the ProgressDialog2 object, and the static hideLoading(loading) dismisses it. The object is documented as a single shared progress dialog, with at most one shown at a time across callers. The "2" suffix says nothing about that. It reads like a leftover copy, so the name should say "shared".

The callbacks have the same problem, and it is worse. Several endpoints share a response type (BaseResponse) but need slightly different handling. One forwards any 2xx body unchecked. One updates credits after the listener runs. One alerts on a false status without touching credits. Others broadcast "CREDITS_EXPIRED" and "LOGOUT" for 402 and 403. Each variant got a numbered or lettered name, and some doc comments explain one class only by pointing at another opaque name. CreditsBaseCallbackB's doc says "same behaviour as CreditsBaseCallbackA". The comment on UnlockResponseCallback points at BaseResponseCallback2. You cannot read a call site like dockOut and know what it does.

I'm naming the classes after the endpoint or role they serve, not merging the duplicates. Some of these classes look nearly identical: startTrip and endTrip both update credits after the listener. A consolidation pass would be tempting, but merging changes which class owns which 402/403, empty-body or null-body behaviour. I want a change that is reviewable as pure renaming. So endTrip gets EndTripCallback, and startTrip gets StartTripCallback, documented as behaving the same as EndTripCallback. Then assignDock gets AssignDockCallback, createDock CreateDockCallback, dockIn DockInCallback, dockOut DockOutCallback, createNewTicket CreateTicketCallback and reOpenTicket ReopenTicketCallback. getHistoryTrips gets HistoryTripsCallback. updateEpod gets BaseResponseUncheckedCallback, because its key trait is that it forwards every 2xx body, possibly null, without checking the status flag. A role name fits better than an endpoint name there. Merging can come later, once the names make the overlap obvious.

The edge is that behaviour must carry over per endpoint, not per file. Some file contents effectively shift between names. The old BaseResponseCallback3 did not update credits on success, so the class assignDock ends up with must keep that. The trip callbacks must keep running the listener before updateCredits. HistoryTripsCallback keeps loading = false, which matches getHistoryTrips never showing the dialog. If it hid a dialog that some other call had shown, that would be a regression. The callbacks that hide the loader call hideLoading(true) first, so they must end up dismissing the renamed SharedProgressDialog. The doc comments should also be rewritten to use the new names: the self-reference in the trip callback docs and the cross-reference in UnlockResponseCallback.

Beyond APIUtility, every other reference needs updating: the object declaration itself and any activity or fragment that calls ProgressDialog2.show or dismiss directly. The same goes for anything referencing the old callback names. The compiler will catch code references, but comments and strings need a text search. The renamed callback files probably move to match their class names.

For tests, compiling is the first check. Beyond that, I'd pin down per-endpoint behaviour. endTrip and startTrip must call the listener and then update credits. assignDock must not update credits. updateEpod must pass a null 2xx body through. Each of these must send the CREDITS_EXPIRED and LOGOUT broadcasts for 402 and 403, and alert with "ERROR CODE" otherwise. hideLoading(true) must dismiss the shared dialog.